Several composable helpers, including the badge rendering code, fail to compile. They hold the composer's "empty slot" marker in a local variable whose declared type does not match that marker. The code should build again. Remember-and-reuse behaviour must stay exactly as it is today.

In both badge paths, a local `empty` is declared as `V_2` and assigned `d0.n_2.a`. In the first path it is then compared by reference with whatever `c_afterLastChange.N()` returns. When the invalid bits report a new id or hour, or when nothing is stored yet, the pixel list is rebuilt. Otherwise the stored list is reused. The declared `V_2` type is probably not what `n_2.a` actually is, so the assignment does not type-check. The same pattern appears across many other composable classes and lambdas, and they all need the same fix.

I will declare the local as `Object`. The only thing it takes part in is an identity comparison against an `Object` read from the composer, so nothing narrower is needed. A cast to `V_2` would only hide the mismatch and could fail at run time. Changing the declared type of `n_2.a` would reach much further than these call sites. The `==` test itself stays the same, so which slots count as empty does not change. A test should check that on first composition the pixel list is built and stored. It should also check that a recomposition with an unchanged id and hour hands back the same stored object.